The folders tab forgets where I was: when I open a subfolder and come back, or when the screen is rebuilt, the list jumps to the top instead of the position I left. Each folder should reopen at its last scroll position, including after its view model is recreated. The loading indicator should also show while a folder is loading or while a selection holds the list.

Right now `FoldersViewModel` publishes `items`, `isHome` and a one-shot `state` whose `ParcelableQueueEntry` always carries a null layout slot. So nothing remembers a per-folder position. The fragment side expects more from the view model: it reads `viewModel.registeredManager.getState()` to check the open path, restores the layout through `SongListScrollState`, and observes `loadingChanged`. I'll give the view model a `SongListManager` and an `isLoading` flag, and expose the flag read-only as `loadingChanged`. The manager's position map lives in a companion, so positions outlive the view model and a plain `SongListManager()` is enough here.

Restoring only works once the adapter holds the new items. Observing `items` alone also fires for loading and error states, so I'll add a separate `dataLoaded` signal, set right after `items` gets its result. That includes the empty-folder case but not the error branch. `isBusy()` combines `LoadingState2` with `isLoading`. The `isLoading` flag is probably set and cleared from the fragment's selection handling, which still needs a look. A test should pin down three things: `dataLoaded` fires only after `items` holds a `SuccessState` or `EmptyState3`, it never fires on `ErrorState2`, and `isBusy()` follows both inputs.